The multi-role reading dialog still takes its texts from the old reader config bean, whose fields do not line up with the multi-role offer that now comes with each chapter. The popup should show the title, description and button texts of that offer: the reward-or-vip texts when a video reward is offered, and the vip-only texts otherwise. Without this, the dialog cannot show what the server actually sends.

The dialog currently imports TtsMultiRolesInfo from the reader config bean package and fills its views from titleReward/titleNormal, descReward/descNormal, button2Reward/button2Normal and a getButton1Text() accessor, choosing between each pair on adVariant. Multi-role info is now modelled on the TTS side as a plain serializable class with public fields named after the reply: rewardVipTitle, rewardVipDesc, rewardVipRewardBtn and rewardVipBtn for the reward popup, and vipTitle, vipDesc and vipBtn for the vip popup. It also carries supportMultiRoles, freeNum, rewardNum and retryNum. Chapters cache it by id. So the dialog has to read the same class the rest of the TTS code now stores. I am switching the import and mapping field for field rather than keeping the old bean and adding a converter, because a converter would just copy strings one to one and leave two classes to keep in sync.

The mapping is simple. In the ad variant the title and description come from rewardVip*, button 2 from rewardVipBtn, and button 1 is shown with rewardVipRewardBtn. In the normal variant the texts come from vip*, button 2 from vipBtn, and button 1 gets visibility 8, which is GONE. Button 1 still receives its text even when hidden, and that does no harm. The fields are public and may be null, and a TextView probably shows a null text as empty. The dialog has no fallback texts, so the producer has to fill the fields it needs. Callers that build or pass the old bean to this dialog need a look so that they hand over the new type. A test should open the dialog with both adVariant values and check which strings land in the title, description and the two buttons, and that button 1 is gone in the normal variant.